The notification screen, like the other screens, calls the server through a fixed address written into each request. Pointing the app at a different server means editing every call site. The notification type list and notification list requests should use one configurable base address shared across the app.

Right now FragmentNotification builds two full URLs inline, one for notification-type.php and one for notification.php, both posting school_code (and notification_id for the list) through CallWebService. The same literal prefix is repeated in homework, attendance, event, profile, other-notification and the splash screen's version and login calls. So the server location is scattered and any move has to touch every fragment. I'll have these calls ask Preference.getBaseUrl(mContext) for the prefix and append only the endpoint file name. That fits the existing Preference helper, which the fragments already use for stored values, and it lets the base be changed in one place. A per-file constant would still hardcode the host in each class.

The request parameters, reqType values and the offline branch stay as they are; only the URL source changes. getBaseUrl must return a value ending in a slash, or the concatenation breaks, so I still need to check how it is defined and what it returns before anything is stored. A test should confirm both requests hit the base plus "notification-type.php" and "notification.php" with the same POST body.